The token-refresh JS handler drives its background refresh through the short-named task API: calls like a.j.a, .a(new a.h…), task.e(), task.g() and a.j.b. Nobody can read that code or trace it. Other handlers and fragments are moving to the readable Bolts Task and Continuation names. This handler should follow them so the codebase is consistent and the flow is understandable, with no change in behaviour.

Today the handler sends the current token object to JS directly when one is available. Otherwise it schedules a background callable that runs tokenRefresher.refresh(). A continuation then runs on a.j.b with the host's cancellable token. In it, handleResult checks task.e(): if true it sends task.g() to JS, and if not it calls refreshToken() again so the account is re-read. The same call sites elsewhere (QrScanHandler, CheckOrgHandler, OrderListFragment) map a.j.a to Task.callInBackground, .a with a.h to continueWith with Continuation, e()/g() to isFaulted()/getError(), and a.j.b to Task.UI_THREAD_EXECUTOR. I apply the same mapping here and keep the cancellation-token argument as it is.

It is a rename only. The faulted and non-faulted branches, the executor the continuation runs on, and the retry into refreshToken() all stay the same. I keep the raw Callable and Continuation types the code already uses rather than tightening generics, so the inner handleResult(Task<Void>) stays as it was. The comment that names e() and g() needs updating to the new names, and I need bolts.Task and bolts.Continuation imports. A test should check that a failed refresh sends the error to JS on the UI thread, and that a successful refresh loops back and sends the new token.